In ServislerTest, the two operations-screen tests each repeat the same five-line setup. Each one logs in, turns on the "servisislem" preference, opens the detail of slip S0001, taps the "add step" menu item and opens the operations screen. This duplication makes the tests harder to read and easy to let drift apart. The goal is a single, clearly documented way to reach the operations screen in these tests, with each test keeping only its own data setup and assertions. Test behaviour must not change.

Today islemEklenirListelenirVeSilinir and islemSayfayiDoldurunkaSonrakiIslemlerKaydirincaGelir both build the screen by hand. They call Ortam.girisYapilmis(erp), set tercih("servisislem", "E"), take the Acikservislerimdetayi from fis(), click R.id.adimekle through shadowOf, and then open IslemEkle with Ortam.ac on Ortam.sonraki(fis). The sequence is identical in both, and any new operations test would copy it a third time. The class already has a helper just above the service-menu section that returns a ready screen, so pulling this sequence into a private method, islemEkle(), fits the existing style better than a JUnit @Before. A @Before would run for every test in the class and would set the preference for tests that don't want operations enabled.

One ordering detail matters. The second test inserts 49 rows into servis_islemleri before it opens the screen, and that insert must still happen before the helper runs, because the adapter count is what it waits for. Keeping the helper as a plain call means each test can do its own database setup first. The fis() call inside the helper stays unchanged, so the slip is still S0001, which matches the 'S0001' used in the insert.

Nothing outside this test class needs to change. The helper returns IslemEkle directly, and each test then takes R.id.listview and waits on the adapter as it does now. The assertions stay the same: the empty list at first, and the 49 pre-seeded entries in the paging test. A short Javadoc on the helper says which slip and which preference it assumes, so a later test doesn't misuse it.